The update check on the home screen compares the server's version code against a hard-coded 9. Once the app ships a newer build, users still see the "new version" dialog for releases they already have. The comparison should follow whatever version the installed build actually carries, so the prompt appears only when a genuinely newer release exists.

Today, in the update check inside Home, the dialog opens when `data.code!! > 9`. That 9 is the installed build's version code typed in by hand, and the About screen does the same with "Version 1.0.9" and "version code:9". Every release means editing these literals. If one is missed, the dialog keeps nagging users on current builds, or stays silent when it should speak. The build system already generates `BuildConfig.VERSION_CODE`, so I'll import `BuildConfig` and compare against that. A separate constant somewhere would just move the drift to a new place. The null handling stays as it is: a null code or downloadUrl still throws into the existing catch. The comment above the check still says "above 9", so it needs rewording to refer to the installed version code.

About needs the same treatment with `VERSION_NAME`, `VERSION_CODE` and `BUILD_TYPE`. While I'm in Home, I'll rename the `praise` result from `success` to `result`, since `success.success` reads badly. A test should pin down three cases: an equal code shows no dialog, a higher code shows it, and a null code still lands in the catch.